The coroutine Passport API offers no supported way to open the screen for managing the devices tied to an account's Plus subscription and get its result back. Callers such as the device-limit UI need to launch it from an activity and observe each outcome (success, cancel, failure).

BaseApiImpl implements PassportCoroutineApi. Today it builds a login launcher from an ActivityResultCaller and a CoroutineScope, and that launcher forwards its results to a listener. The interface is gaining getManagingPlusDevicesLauncher with the same two parameters. BaseApiImpl has to override it or the class stops compiling. The device-limit manager on the app side is also being moved onto that call, onto getResults(), and onto the PassportResult cases.

I keep the override as a one-line delegation to ManagingPlusDevicesLauncherImpl. All the logic lives there: contract registration, the result code mapping, and the shared flow. The login path registers a listener, but I don't copy that here. The Plus devices launcher has no callback in BaseApiImpl, and callers collect the flow themselves. One thing to watch is that registerForActivityResult must run before the activity starts, so callers have to build the launcher early. A test should check that the override returns a launcher bound to the given caller and scope. It should also check that result codes RESULT_OK, RESULT_CANCELED and 401, plus any other code, map to Success, Cancelled, MasterTokenMissing failure and generic failure.